The single-album screen's view doesn't line up with the rest of the app any more. Its event stream still uses the old single-album event type, while the controller that consumes it now filters on the shared album event type. Several calls, such as the relay hook, the layout manager lookup and the scroll call, go through unclear one-letter names instead of the real RxJava and RecyclerView methods. The view should build and keep its behaviour: back cancels, tap retries, and a selected photo opens. The first visible photo should be remembered and restored the next time the album opens.

Right now the view builds a lazily created, unsynchronized `events` stream. It merges three sources: back clicks mapped to a cancel event, tap clicks mapped to a retry event, and `eventRelay`, which the adapter's item clicks feed once the first Loaded render has run. All of it is typed as `SingleAlbumUiEvent`. The relay is hooked through an unclear `a { ... }` with labelled `return@a` exits. On a photo selection, that hook reads `layoutManager.n()` to find the first visible position, looks up the URI at that position, and stores it in `OnboardingPrefs` under `firstVisibleUriString`. On render, `recyclerView.a(index)` scrolls back to a saved item.

The controller now filters `view.events` with `ofType<AlbumEvent.Cancel>()`, `Retry` and `SelectPhoto`. The sibling album and home views have moved to `AlbumEvent`/`HomeEvent` with real method names as well. So this view has to emit `AlbumEvent`, or the controller's filters won't match anything. I change the relay's type, the merge's type parameter and the three mappings to `AlbumEvent.Cancel`, `AlbumEvent.Retry` and `AlbumEvent.SelectPhoto`.

For the unclear calls, I use what the surrounding code already does. The side effect on the relay becomes `doOnNext`, and its early exits become `return@doOnNext`. The first-visible lookup becomes `findFirstVisibleItemPosition()`, and the scroll becomes `scrollToPosition(index)`, which is what HomeView uses too. I keep `doOnNext` rather than moving the preference write into the controller. The side effect needs the layout manager and adapter, and keeping it on the relay means it runs once per item click, before `share()` splits the stream. The `when` inside the hook only handles `SelectPhoto`. With the real `AlbumEvent` type I add an explicit `else -> {}` so the other event variants are accepted without a compile problem and nothing else happens for them.

Two more call sites have to follow the shared helpers. The tint call below API 24 becomes `getContextColorStateList(R.color.text_color_selector)` without passing `this`, probably the receiver form of that util. The key computed in `render` comes from `AlbumState.bucketIdOf(state)`. I should confirm that helper exists on `AlbumState` and returns the same per-bucket key that `OnboardingPrefs.setSingleAlbumFirstVisible` and `getOtherSingleAlbumId` expect. The field is still named `firstVisibleUriString` even though it holds that key. Inside the `let` in `render`, a lambda parameter of the same name shadows it, so I need to keep the two apart while editing.

The edge cases stay as they are. If `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, for example on an empty grid, nothing is saved. If the adapter has no URI at that position, `OnboardingPrefs.resetSingleAlbumVisible()` clears the stored value. If the adapter hasn't been created yet, the `?.let` skips the write. Restoring only scrolls when `indexOf` finds the saved URI. On detach, the item-click subscription is disposed. It starts out as `Disposables.disposed()`, so the detach check still works even if no Loaded render ever wired it up.

A test should check the following:
- A back click emits `AlbumEvent.Cancel`.
- A tap click emits `AlbumEvent.Retry`.
- An adapter item click comes out as `AlbumEvent.SelectPhoto` carrying the clicked value, and the controller then pushes the full-screen controller.
- Selecting a photo stores the first visible URI under the bucket key.
- An empty grid stores nothing.
- A missing URI resets the saved value.
- Re-rendering Loaded with a saved URI scrolls to that item's index.
- Reading `events` twice returns the same instance.